The TextView extension that puts a drawable image span into a piece of text is published as `setImgeSpanText`, and its drawable parameter is spelled `drawble`. Both are misspellings, which make the helper hard to find and awkward to call. Please rename the extension to `setImageSpanText` and fix the parameter name. Behaviour should stay exactly as it is: a null drawable still does nothing, and the default span flag is still 17.

The extension takes a text, a nullable drawable, start and end offsets and a flag. It returns early when the drawable is null. Otherwise it wraps the text in a SpannableString, sets the drawable's bounds to its intrinsic width and height, attaches a `DrawableSpan` with alignment 1 over start..end, and sets the result on the TextView. The synthetic `$default` companion fills in flag 17 when the 16 bit of the mask is set. The only problem is naming. The function, its receiver label used in the null-check message, and the `drawble` parameter are all misspelled. I'll rename them consistently: the main function, the `$default` bridge and the call inside it, the receiver name and the string passed to `checkNotNullParameter`, and every use of the drawable. Keeping a deprecated alias with the old name would be gentler, but I'm going for a clean rename.

Renaming the public symbol breaks every existing call to `setImgeSpanText`. Callers probably exist elsewhere in the project and still need a look, because they must be updated to the new name. A quick test should cover both paths. A null drawable must leave the TextView's text unchanged. A non-null drawable must produce a spanned text with one `DrawableSpan` over the given range, using flag 17 when no flag is passed.